When a user opens the camera screen for the first time, the free-use counters for the app's features are never given their starting allowance, so the first-run experience is wrong. They should be set up once, on first open, and left alone afterwards.

Right now CameraActivity.onCreate goes straight into building the ID title strings and setting up the screen. Nothing there makes sure the per-feature usage counters are set up before any feature is used. I want a one-time setup on first open, guarded by a stored flag. AppStorage is already the app's persistence layer, so I check AppStorage.getBoolean("funCheckIsInit") and call FunCheck.init() only when the flag is false. That keeps later launches from resetting the counters. FunCheck.init() probably has to write the flag itself, and I need to confirm that, or every launch will re-initialise.

Other screens also need to know whether the user came here to pick a simple picture or to photograph a file, so I add the static flags isSelectSimplePicture and isTakeFilePhoto. Where they get set and reset still needs a look. A test should confirm that initialisation runs on a fresh install, does not run again on a second onCreate, and does not overwrite counters that have already been used.